In LayoutReactionBinding, the convenience inflate and bind overloads that take no DataBindingComponent look up the default component and then throw it away, passing null instead. A default component configured through DataBindingUtil is never applied to this layout's bindings, and it should be.

Each of the three component-less entry points fetches defaultComponent from DataBindingUtil.getDefaultComponent() and then ignores it. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards null to the overload that takes a component. One of them even has a comment claiming that null means the default component gets used. Whether the downstream overloads fall back to the default when handed null still needs a look. As written, though, the local variable is dead, and the intent clearly was to pass it along. Any custom adapters registered on a default component would probably be skipped for this layout.

The simplest fix is to forward defaultComponent in all three places and correct the misleading comment. Dropping the unused lookup would only hard-code the null behaviour. If no default component is set, getDefaultComponent probably returns null, which leaves that case as it is today. A test should set a default component, inflate or bind through each short overload, and check that the binding carries that component.